In UMDateEdit's touch handler, the input type is briefly cleared by passing a bare literal 0 to setInputType. That makes the intent unclear to readers. The code should state through the platform's named input-type value that it means "no input type," and behave exactly as it does today.

Right now the OnTouchListener in UMDateEdit saves the current input type from getInputType. It then calls setInputType(0) so the touch doesn't bring up the soft keyboard. It forwards the event to onTouchEvent, restores the saved input type, and moves the selection to the end of the text. The literal 0 is the only hint of what is intended. Someone reading it has to know that 0 means "no input" for the control to make sense.

I'm swapping the literal for InputType.TYPE_NULL and adding the android.text.InputType import. TYPE_NULL is the platform's named value for no input type. I expect it to be 0, so the save/clear/restore sequence and the selection handling should not change. Because nothing should change, there's no new behavior for a test to check. A quick manual check is enough: tapping the field should still not open the keyboard, and the cursor should still land at the end.